Many UI tests start a new game the same way: go to the menu, open the first entry, then wait up to 2000 ms for level 1 (state 3). That same three-step opening is copied into many tests, so any change to how a new game starts means editing every copy. The tests should share one place that does this.

Today the Phone test helper class has shortcuts like continueAt and nameScreen, but starting a new game has none. nameScreen calls menu(), open(0) and waitFor("level 1", () -> state() == 3, 2000) inline. PlayTest and RulesTest repeat those same three calls in many tests, including newGameStartsLevelOneOrAsksFirst, walkFallLandClimbAndRope, bonusAfter and fallBelowTheScreenCostsALife. The cause is plain duplication. If the menu index, the state number or the timeout ever changes, every copy has to be edited by hand.

I'll add a static newGame() to Phone, next to continueAt, that does exactly those three steps. nameScreen and the test bodies then call it. Keeping the same 2000 ms timeout, "level 1" message and state() == 3 check means no test behaves differently. Everything after the wait (take, press, player checks) stays in each test. No new test is needed. The existing tests go through newGame(), and that is enough to pin the behaviour.